When a field holds something that isn't a number, the calculator quietly does nothing. The user sees no result and no message, so it looks broken. It should tell them to enter a number. Separately, copper wire sizing for power just above 20 gives too small a circular-mil value and needs correcting.

Right now a parse failure, such as "." in a non-empty field, drops into the catch block at the end of the calculation. That block only calls e.printStackTrace(), so the scroll view stays invisible and nothing is shown. The other validation paths already use showDialog, so I'll reuse it. The catch will show a message starting "Invalid value entered!" that asks for a number. showDialog declares a checked Exception, which means this call needs its own small try with an ignored catch, because it sits inside a catch block. The catch is the end of the method, so nothing runs after the dialog. I'll adjust the showDialog doc comment so it says callers "return or end" after calling it. The test that expects no dialog for non-numeric input becomes one that checks the dialog message prefix. It still checks for an empty result and an invisible scroll view.

In the copper branch where power > 20, wcmCopperQ is 4110, which looks too small for that bracket. It becomes 6530. A test should calculate with "10", "22", "120", "3" and check for "Circular Mils- 6530" and AWG 12 before the Al section.